The service point list has three visible problems. When a recycled row whose item has no image is rebound, it can still show a photo from an earlier service point. The distance label has a stray "距发" prefix glued onto the location text, which reads wrongly. Tapping navigate from a non-Activity context can fail to open the map app chooser. Rows should show only their own image, the distance should read as location plus a plain distance, and the chooser should open reliably.

In the bind logic of ServicePointAdapter, when item.image_url has content I split it on commas and load the first entry into iv_image with Glide. When it is empty, nothing happens, so a recycled view keeps whatever bitmap Glide put there for an earlier item, and any in-flight request may still land on it. I'd rather cancel than only set a placeholder drawable, because a placeholder would not stop a pending load from overwriting it. So in the empty case I'll call Glide.with(mContext).clear(iv_image), which cancels the request and empties the view. The distance text currently appends "距发 %.1fkm" or "距发 %dm" after distanceLocation. I'll drop that prefix and keep a leading space so the location and the number stay apart. The km branch (distance >= 1000) and the metre branch stay as they are.

For navigation, mapIntent already carries FLAG_ACTIVITY_NEW_TASK, but Intent.createChooser wraps it in a new intent that doesn't inherit that flag. mContext may not be an Activity, so startActivity probably throws and the catch swallows it. I'll build the chooser, add FLAG_ACTIVITY_NEW_TASK to it, and start that. The geo URI and the catch block stay unchanged. A test should bind an item with an image, then rebind the same holder with an empty image_url and check that the view is cleared. It should also check the distance text on both sides of the 1000 threshold, and that the started intent carries the new-task flag.